The demo mode's fake server cannot handle several things the order detail screen now offers. It cannot step an order back one stage. It cannot withdraw an assignment, reopen a canceled, closed or expired order, or move an order to a new date, time, unit or price. As a result those flows cannot be exercised offline or in the screen tests. Newly posted demo orders also get ids starting at 100, which collides with seeded orders in the 101–109 range. Demo mode should answer these actions the way the real server would, and freshly posted orders should never clash with seeded ones.

Right now Demo's request handler covers applying, assigning, stepping and finishing. The assign branch always sets statusOf to "assigned" and records assigned[id] = 1, whatever the body says. No route exists for undoing a step, reposting, or delaying. all() concatenates base(), history() and extra. base() and history() are rebuilt on each call from the applied, assigned, statusOf, finals and confirmed maps, so any new state I want reflected has to live in a map that all() consults.

The id collision is simple. nextId starts at 100, and the seeded ids include 101–109 and 121–124. Posting a few orders in demo mode produces duplicates, and lookups by id then hit the wrong order. I'll move the start to 125, just past the highest seed, and note the seeded ranges beside it so the next person adding seeds knows to bump it. The comment at the posting branch that says ids start from 100 has to follow.

For undo, I read the order's current status through all() and step one stage back. Going from done to working drops finals and confirmed. Going from working to assigned touches only statusOf. Going from assigned to open clears assigned. Anything else gets a "nothing to undo" message. Assign needs a way to take a pick back. The app probably sends a null taker for that, so when body.isNull("taker") is true I set the order open and remove the assignment.

Repost should only act on canceled, closed or expired orders. Those go back to open with assigned and applied cleared and deadlines removed. leftOf then sets a fresh deadline on the next read, so I don't compute one here. Other statuses fall through untouched and still return ok.

Delay is the interesting one. The schedule fields (work_at, day, unit, price and the derived fee and net) are baked into the objects base(), history() and extra build. Extra objects are persistent, but the seeded ones are rebuilt every call. Patching each builder would scatter the logic. Mutating extra alone would miss seeds. So I keep a moved map from id to a JSONObject of overrides and lay it over every order in all() with onEach, copying each key. That covers seeded and posted orders alike. A missing or non-positive price keeps the order's own, and a blank unit does too. The fee follows the same price / 10 / 10 * 10 rule ord() uses, and net is price minus fee. The day comes from work_ts in epoch seconds, formatted yyyy-MM-dd, and only when that is positive. Otherwise the old day stays. The delays count increments from the order's current value, and since the overlay already carries the last count, repeated moves keep climbing. The message includes the count.

Tests should pin down a few things. Undo walks done→working→assigned→open and clears the final amount at the first step. A null taker reopens an order. Repost ignores open and assigned orders but reopens a canceled one with no applicants. Delay on a seeded order shows the new price, fee and day on the next read, and a second delay reports 2. A posted order gets id 125 and doesn't shadow any seed.